The embedded Jigsaw server in OTPServer is handed the properties file itself where it expects the server's config directory. Setting an empty password on a realm user also stores an empty string instead of leaving it unset. Jigsaw should get the right directory at startup. Users given an empty password should be let in with any password.

OTPServer loads the Jigsaw properties from propsFile, sets org.w3c.jigsaw.root to fRoot, and builds a ServerHandlerManager from propsFile. That argument is probably meant to be the config directory that Jigsaw resolves relative paths against, not the .props file itself. Passing a file likely makes those lookups fail, or makes lookupServerHandler("http-server") return null and end in "Jigsaw did not start". I'll pass propsFile.getParentFile() instead. The loaded props stay as they are. I still need to check that propsFile is always built with a parent, because a bare file name gives a null parent.

For user passwords, the code calls setPassword(password) on the locked AuthUser whatever its value. I'll map both null and "" to null, so the password stays undefined and Jigsaw then accepts any password. I'll put a comment there, because this is intended behaviour. A test should cover both null and empty input, and a non-empty password must still be stored unchanged.